The help screen adapter inflates its question and answer rows with raw integer resource IDs, and it looks up their child views the same way. Nobody can tell which layout or view a number like 2131558500 means. The numbers also go stale without warning whenever resources are regenerated or renumbered. Please make HelpContentAdapter refer to its layouts and child views by symbolic resource name. Rows should still inflate the same way, and the missing-view error should still name the child that failed. This matches the cleanup being done across the other adapters and custom views in the app.

Right now onCreateViewHolder in HelpContentAdapter switches on the view type. For case 1 it inflates layout 2131558500, then looks up an ImageView with id 2131362222 and a TextView with id 2131362349, and builds an IconLabelBinding from them. For case 2 it inflates 2131558499, looks up a MaterialTextView 2131362343 and an ImageView 2131362344, and builds a StatRowBinding. Each branch sets missingId before each lookup, so the error can name whichever child was absent. All of these values are literal integers. They tie the adapter to one particular build of the generated resource table, and they tell a reader nothing.

The fix is to import the app's R class, com.melvanex.sudoku.kingdom.R, and replace each literal with its symbolic name. The question row uses R.layout.item_help_question, R.id.help_question_icon and R.id.help_question_label. The answer row uses R.layout.item_help_answer, R.id.help_answer_text and R.id.help_answer_image. I could wrap these in local constants, but that would only move the magic numbers somewhere else. Referencing R directly is what GradeAdapter, GalleryAdapter and YearMonthLabelView are switching to as well. The lookup order and the missingId bookkeeping stay exactly as they are, and each missingId assignment must use the same R.id as the lookup right after it, so error messages stay accurate.

The names have to exist in the layout XML under those exact identifiers, with matching view types. A missing name makes compilation fail, but a view-type mismatch only fails at runtime in the cast, which is still better than a silent mismatch. I still need to confirm that the help layouts declare those ids. A simple instrumentation test would create a holder for each view type and assert that the binding's children are non-null. A second test would inflate a layout missing one child and check that the exception names that child's resource.